The date-time picker dialog builder cannot limit which years can be picked, so the birthday picker on the personal info screen accepts any year, including ones still in the future. Callers need a way to keep the picked year within a given range, both for the date the dialog opens on and for every change. They also need a way to set the dialog's title from the builder.

Today `DateTimePickerBuilder` has no bounds. `create()` falls back to `Calendar.getInstance()` when no date was given. `onChangeListener` stores the picker's own `Calendar` instance as `calendar` and calls `notifyDateChanged()`, so the title and the date-set listener see whatever year the wheel lands on. I'll keep `minYear` and `maxYear` on the builder, defaulting to `Integer.MIN_VALUE` and `Integer.MAX_VALUE` so existing callers see no change. I'll clamp the year with `Math.max(minYear, Math.min(maxYear, year))` in two places: once in `create()` before the picker is built, and again in the change listener before notifying. Clamping the builder's calendar works whatever the widget itself supports; whether the wheel visibly snaps back still needs a look. The bounds are read in `create()`, so they must be set before it. I'll add a plain `setTitle` pass-through to `builder` at the same time.

There are edge cases. If min exceeds max, the outer `Math.max` means min wins. Moving Feb 29 into a non-leap year through `Calendar.set(YEAR)` probably rolls over to March 1 on a lenient calendar. The birthday caller likely passes the current year, from something like `DateUtil.currentYear()`, as the maximum. Tests should check three things: an opening date outside the range is clamped in `create()`, an out-of-range change reaches the listener already clamped, and with no range set the year passes through unchanged.